FollowingScreenVM has a number of timing and limit values written as bare literals inside its logic. These include the For You empty-state grace period, the home-interest empty-result retry count and base delay, the throttle on interest translation recovery, the suppress window after a full-bleed video closes, the id truncation in launch logging, and the spinner timeout parameters. A reader cannot tell what each number means without reading the code around it, and tuning one means searching through the method bodies. Each value should have a descriptive name. Behaviour must not change.

The view model currently hard-codes its timings where they are used. The For You empty-state settling coroutine runs delay(15000L). The home-interest retry path checks attempt < 2 and delays 1500 times the retry count. Interest recovery returns early when less than 10_000L has passed since the last attempt. The resume path calls FullBleedVideoPresence.recentCloseSignalActive(4000). logLaunchSource takes 4 ids, cuts each to 16 characters, and builds the overflow suffix from the same 4. runSpinnerTimeoutLogic passes 10000L, 30000L and 100L to runSpinnerTimeoutLoop as positional arguments. Those last three read as three anonymous numbers, and apart from the comment's mention of a 100ms poll and a 30s threshold, nothing at the call site says which one is the grace period.

I'll replace each literal with a named constant that says what it controls. The names are FOR_YOU_EMPTY_STATE_GRACE_MS, MAX_HOME_INTEREST_EMPTY_RETRIES, HOME_INTEREST_EMPTY_RETRY_BASE_DELAY_MS, INTEREST_TRANSLATION_RECOVERY_MIN_INTERVAL_MS, VVF_RETURN_RESUME_SUPPRESS_WINDOW_MS, LAUNCH_LOG_ID_LIMIT, LAUNCH_LOG_ID_CHAR_LIMIT, and the three SPINNER_* values. Each one must keep exactly the current value, so behaviour does not move. I could have used named arguments on the runSpinnerTimeoutLoop call instead, but that would still leave the numbers inline. It would also do nothing for the other sites, and the whole point is to have one place to tune these. CreatorChatVM's media polling is getting the same treatment with COMMUNITY_CHAT_MEDIA_POLL_ATTEMPTS and COMMUNITY_CHAT_MEDIA_POLL_DELAY_MS. So I need to decide where the constants live, either a companion object or a shared file. Whichever it is, the definitions have to exist with the right types.

The types need some care. The home-interest delay multiplies the base by homeInterestEmptyRetryCount.toLong(). The throttle subtracts from elapsedRealtime(), which is a Long. The spinner loop took Long literals. So those constants should be Long, written as 1500L and so on. MAX_HOME_INTEREST_EMPTY_RETRIES stays an Int, because it is compared with attempt. The two launch-log limits also stay Int, because they feed take() and ids.size arithmetic. The suppress window is whatever recentCloseSignalActive accepts. It was passed the plain 4000, so I'll check the parameter type before declaring the constant.

The existing comments also mention the numbers: 1500 ms and 3000 ms, "10 seconds", "first 4 are each cut to 16 characters", and "300 checks". They stay accurate only if the constant values match, so they're worth keeping as documentation. Whoever changes a constant later should update them too. The overflow logic in logLaunchSource uses the same limit in both the check and the subtraction. That means the suffix stays consistent if the limit ever changes.

Tests should confirm that nothing changed. Retry delays should still come out at 1500 then 3000 ms, with fallback on the third empty result. The recovery throttle should still reject a second call inside the window. Launch logging with six ids should still produce four truncated ids plus ",+2". The spinner timeout should still clear at the hard cap when no data arrives. A small test that asserts each constant's value would catch accidental edits.